The color picker reports the user's chosen color through a listener method named setSize, and the listener interface describes it as a picked color "as size". The name is misleading for anyone wiring up or reading a listener. Rename the callback so its name plainly says that a color was picked. Picker behavior must stay the same.

Right now ColorPickerView calls listener.setSize in three places. The first is when the custom button takes a new color and becomes the current one. The second is when the custom button is highlighted as selected. The third is the path that sets the custom button's color directly. Each time it passes a color int. SettingsListener declares setSize(int size), and its Javadoc apologizes for this by calling the argument a picked color "as size". That naming is the whole problem. PenStyleContentView and TextStyleContentView implement setSize with a parameter already named color and split it into red, green and blue, so nothing about sizes is involved. I'll rename the method to onColorPicked(int color). That matches the existing onPickerVisibilityChanged style.

Adding a new method and deprecating setSize would leave the confusing name around. A plain rename is cleaner, because every implementer is part of this codebase. That means updating the interface and its doc, the three call sites, the class Javadoc here, and both @Override implementations. Any other implementer or caller of setSize still needs a look, so nothing is left on the old name. A test should confirm that selecting the custom color delivers the same int to onColorPicked.